On the sound-analysis (音律) tab of the name analysis screen, two tables appear under the wrong headings. The tone table appears under 发音点评, and the initials table appears under 音律分析. Each table should sit under its own title so the analysis reads correctly.

In afterLazyInit I call requestYinLvFenXi and then wire three callbacks. Right now yinLvCallback feeds firstAdapter and shengMuCallback feeds secondAdapter. The comment says firstAdapter backs the rvShenMu grid and secondAdapter backs rvYinLvZiXing. So the tone data ends up in the initials grid, and the initials data ends up in the tone grid. The layout titles sit over their own RecyclerViews, which is why each table shows under the other's heading. The fix is to swap the targets so yinLvCallback fills secondAdapter and shengMuCallback fills firstAdapter. I also correct the comment to say which callback fills which grid. Rebinding the adapters to different RecyclerViews would also fix it, but that touches more and risks the column setup, since the two grids may be shaped differently. yunMuCallback into thirdAdapter stays as it is.

The test should open the analysis for a case and click the fourth tab, backed by a stubbed jiexi response. It then waits for rv_ShenMu to lay out position 2 and checks the header cell of the tone and initials grids. rv_yinlvZiXing should read 音律 and rv_ShenMu should read 声母音律.